The POD invoice detail screen handles its UI callbacks only as anonymous inline lambdas. The search field, the sort button, the end-of-list trigger, the reason picker's open, close and select actions, file selection, and the post-hide reset of the claim sheet all work this way. The screen action dispatcher and result handler in the RS area need to trigger these same actions by fixed names, but today they have nothing they can call. Each of these actions should be reachable as a named entry point. The on-screen behaviour must stay the same, so that the UI and the dispatcher send identical events.

Right now every callback in PODInvoiceDetailContent and InvoiceSheet builds its event inline and passes it to onEvent. The search input sends Event.OnSearch with the text of the TextFieldValue. The sort button sends Event.OnShowSortList(true), and the list's end sends Event.OnReachEnd. The reason field's click sends Event.OnShowReasonList(true) and the ListSheet's dismiss sends it with false. Picking a reason sends Event.OnSelectReason, and picking files sends Event.OnSelectFiles. The cancel button hides the claim sheet and, in invokeOnCompletion, sends Event.OnSelect(null). None of this logic is reachable from outside the composables.

RsScreenActionDispatcher and RsScreenResultHandler need to fire exactly these actions, and they look them up by specific names such as `ScaffoldScreen$lambda$9`, `OpenSortList$lambda$10`, `onReachEnd$lambda$8`, `OpenReasonList$lambda$19`, `CloseReasonList$lambda$22`, `onSelectFiles$lambda$2`, `ReasonListScreen$lambda$17` and `ReasonListScreen$lambda$21`. Where these names come from is unclear, but they are what the routing uses, so I will match them exactly in backticks and not invent nicer ones.

My plan is to add top-level functions with those names. Each one takes onEvent plus whatever argument the callback receives. Then each inline lambda calls its function, so the UI and the dispatcher share one code path. One option is to expose the lambdas as vals inside the composable, but nothing outside a composition could reach them. Another is to keep duplicate event-building logic in the dispatcher, but the two copies could drift apart. Top-level functions avoid both problems. I will declare the return type as Any because the routing probably treats them uniformly. onEvent returns Unit, which satisfies Any, so nothing changes for the callers.

I need to get the parameter types right. The search function takes the TextFieldValue and still forwards only its text, as today. The file callback takes List<File>, which means importing java.io.File. The reason selection takes a ClaimReasonRow. The completion handler gets a Throwable? cause. That callback fires whether the hide animation ends normally or is cut short, so the function must ignore the cause and always send OnSelect(null). That matches today's behaviour, and a short comment should say so. The hideClaimSheet call and the coroutine launch around it stay inside the composable. Only the completion body moves out.

The sibling RS screens probably need the same treatment. The RS integration and waybill contents route their close-error, close-toast, refresh, back, search, sort and reach-end callbacks through similarly named functions, and they need the TextFieldValue and SortItem imports for the typed parameters. There may be name collisions across files in the same package, since names like `OpenReasonList$lambda$…` recur with different suffixes. I should check that each name is declared only once per package. The dispatcher and handler themselves still need a look to confirm they reference exactly the names and signatures I declare.

Tests should call each function with a recording onEvent and check that exactly one event of the expected type and payload is emitted. The search function should forward only the text of the TextFieldValue. The sort and reason-list functions should send true or false as appropriate. The file and reason functions should pass their argument through unchanged. The completion function should send OnSelect(null) for both a null cause and a non-null cause. A UI-level check that tapping sort or cancel still produces the same events would confirm that the composables' behaviour is unchanged.